Several UI test classes each carry their own private copy of the same test helpers: one that fetches a list row after scrolling to it, and one that simulates a hardware barcode scanner. The copies have drifted apart. Tests should share a single version of each helper, so that every test behaves the same way and a fix only needs to be made once.

HistoricalOrdersActivityTest and OrderPrintActivityTest each define an identical private row(RecyclerView, int). It calls scrollToPosition, measures and lays out the root view at its current size, then returns the itemView of findViewHolderForAdapterPosition. The scanner helper is worse. One copy dispatches on the decor view and passes META_SHIFT_ON for capitals. Another sends separate KEYCODE_SHIFT_LEFT presses and then a separate enter. A third handles digits only. The tests then exercise input in different ways. StartPath is already the shared test rule that holds click and waitUntil, so I am moving both helpers there as public statics. I am not putting them in a new utility class.

For row I keep the body as it is. Each test class drops its local copy and imports row statically. For scan I standardise on the version that uses per-character key down and up with Shift meta, then Enter, dispatched through the Activity. Each caller needs checking: now that digit-only or separate-Shift input is replaced, the existing assertions should still pass.